The ad foreplay layer, which shows the cover, title and replay controls before and after an ad video, has fallen out of step with the shared video and ad APIs it uses. Its base layer, the video view, the view helpers and the ad click service now expose different entry points. This class still calls the old helper forms and still overrides a container hook under its old name, so it no longer builds cleanly. The layer should keep working exactly as before: replay from the start, bind data to the right lifecycle owner, ignore double taps, and report ad clicks from the media and the title.

Right now the layer replays video through `VideoContract.IView.ViewDefaults.playWithDefaults(videoView, 0, 1, null)` in two places. It supplies its container through an overridden `getForePlayContainer()`. It resolves the fallback lifecycle owner and double-click checks through `ViewUtils`. It gets its context from `getLayerContext()`. Ad clicks go through `AdApi.AdApiDefaults.handleAdClickWithDefaults(...)` with a trailing mask of 48. That means two of the optional arguments, the int position and the extra parameter after it, take their declared defaults. The 0 placed there is only a filler and is not the value actually sent. `bindLifecycleOwner()` is marked as an override and calls the super version first.

The shared pieces have moved. The base layer's container hook is now `getLayerContainer()`, and the gif foreplay layer is moving to that name as well, so I rename the override here to match. The view helpers are reached through `ViewUtilsKt`. The context accessor is `getContext()`. The video view has a plain `play(int)`, so both replay sites become `play(0)`. That keeps the existing start position of 0 without the helper wrapper.

The ad click is the one spot where the arguments need care. I call `adApi.handleAdClick` directly and pass every argument myself. I can't copy the 0 from the old call, because under the mask it never reached the service. I pass -1 for the position, which is probably the service's declared default, and null for the next argument as before. The click-track URL is still taken from `getVastInfo()` when present and is null otherwise. I still need to check the `AdApi` declaration to confirm -1 really is its default. The direct method appears to declare the checked `JSONException`. The old helper didn't force us to handle it, so I wrap the call and rethrow as a `RuntimeException`. That keeps the click handlers' signatures unchanged and doesn't silently swallow a bad payload. The source label still comes out as "image" when there's no video info, and the title handler still reports "title".

For `bindLifecycleOwner()`, the base class apparently no longer declares it. I drop the `@Override` and the super call and keep the body. It takes the owner from `ViewTreeLifecycleOwner.get(getView())`, falls back to `ViewUtilsKt.findActivity` when that is null, and throws the uninitialized-property error if `binding` was never set. `bindView` keeps the same fallback pattern. I'm not sure yet whether anything still calls `bindLifecycleOwner()` once the base no longer drives it, so that needs a look.

Edge cases hold as they were. A null video view skips the replay. A double click, now checked via `ViewUtilsKt.isDoubleClick`, returns early. Both click paths only open the ad when `getEnableOpenDetail()` is true. A missing vast info yields a null click-track URL. Other layers and controllers are making the same kinds of moves, such as the gif layer's container hook and binding, and the ad controller's mute and full-screen calls. This class only needs to compile and behave the same against the new surface.

A test should check several things. Replay from both sites calls `play(0)` on the video view. The media click reports "image" with no video info, and the title click reports "title". Both pass -1 and the vast click-track URL through to `handleAdClick`. A `JSONException` from the service surfaces as a `RuntimeException`. A double tap triggers nothing. When the view tree has no lifecycle owner, the binding falls back to the activity.